In the device details client, the string passed into fetchDetails and requestDetails is named clientToken, but it is forwarded as the first argument of the details request, which appears to be the details URL. The name misleads anyone reading or calling these methods. It should describe what the value really is.

Right now fetchDetails stores the listener and hands its clientToken string to requestDetails. requestDetails passes it straight to WebServiceEndPoint.getDeviceDetails as the first argument, ahead of the 2.0 configuration media type, the Accentra token from ConfigPreferences and the app version. The real token is that Accentra token, so calling the first value clientToken muddles two separate inputs. The endpoint's first parameter probably takes the request path or URL. I'll confirm that in the WebServiceEndPoint interface before settling on the new name.

The fix is a rename to detailsUrl in both method signatures and at its two uses, the call to requestDetails inside fetchDetails and the call to getDeviceDetails inside requestDetails. Parameter names don't affect behaviour or callers in Java, so no other file needs to change and existing calls keep compiling. Adding a wrapper type or changing the endpoint signature would reach past what is needed. A test only needs to confirm that the string given to fetchDetails is the one that reaches getDeviceDetails unchanged.